The category list adapter still uses the old type-specific names for its selected id and its click listener. The shared channel adapter base now probably exposes these under general names. The category list should use the base class's selection and listener state, so highlighting the selected row and reporting clicks keep working after the rename.

Right now `TypeListAdapter` marks a row as selected when `channel.getId()` equals `selectedTypeId`. Its click handler first calls `onItemClickListener.onItemClick(v, position, 0)` when a listener is set. It then reads the new id from the `TvTypeList` tag into `selectedTypeId` and calls `notifyDataSetChanged`. Both fields come from `BaseChannelAdapter`, and the base class probably now names them `selectedId` and `itemClickListener`. I'll confirm that there. This subclass has to follow the new names or it stops matching the base.

I'll refer to the base names directly. I won't declare a local `selectedTypeId` alias in the subclass. An alias would shadow the base state, so the selection the base class or callers see would drift from what this adapter draws. The ordering stays as it is: the listener fires before the selection updates, so it still sees the previous `selectedId`. I'll update the comments and the class doc to the new name. Other subclasses of the base probably need the same rename, and that needs a look. A test should check three things. A click calls the listener with the row position and 0. The listener sees the old `selectedId` during the call. Afterwards, only the clicked row is drawn as selected.